The overlay sizing code in ViewHolder measures the parent and sets the overlay width using bare literals (0 and -1), and needs comments just to explain them. Readers should be able to see the intent directly from the named Android constants, with no change in behavior.

When the overlay is shown, the code takes the overlay's parent ViewGroup and calls measure(0, 0) so the parent reports its full content height. It then passes the measured parent to getOverlayHeight and sets the layout width to -1. Both values are correct: a measure spec of 0 is UNSPECIFIED mode with size 0, and -1 is MATCH_PARENT. They are still magic numbers, and the comments exist only to decode them. I'll use View.MeasureSpec.UNSPECIFIED for both measure arguments and ViewGroup.LayoutParams.MATCH_PARENT for the width.

Because the constants hold the same values, nothing changes at runtime. I don't need to wrap UNSPECIFIED in makeMeasureSpec, since the size part is ignored in that mode. I'll drop the MATCH_PARENT comment and reword the measure comment so it explains why UNSPECIFIED is used rather than what 0 means. No other code needs changing. Any existing test of the overlay height and full width should keep passing without edits.